Sound calls across the mod still carry explicit casts of registry sound-event values to the sound-event type. These casts are noise and clutter the code. They also keep an import alive only for that purpose. Clean them up so the sound calls read plainly, with no change to what players hear.

In the boat-ticket purchase handler in RenrenixPackets, a failed purchase sends the error message and then calls method_17356. That call plays class_3417.field_14624.comp_349() under category class_3419.field_15248 at 0.6F volume and 0.8F pitch. The value goes through a (class_3414) cast first. The cast is the only reason class_3414 is imported in this file. I am fairly confident comp_349() already yields the sound-event type, so the cast is redundant. The same pattern sits in DungeonManager, ClientUiSounds and MagicEffectAudio. I'll drop the cast here and remove the now-unused import.

I am not changing volume, pitch, category or the sound itself, so behaviour stays identical. Before removing the import I should grep the file to confirm nothing else uses class_3414. For testing, a compile check is the main guard. A failed boat purchase should still play the same error sound.